The text item view no longer fits the editor canvas. Several of its imports point to packages that do not resolve. It also overrides members of an item contract that the canvas no longer uses. The background item and the new shape item both work against the current editable-item interface.

The text item should implement that same interface, with the same naming for state, the transformable flag, commit, drag, draw, touch-down, snap guides, release, data updates, matrix and rect. Its behaviour must not change. Text items need to be selectable, draggable and drawable again alongside the other item types.

TextItemView currently overrides a set of members that the canvas contract no longer declares. These are `state`, `isHighlighted`, `commitChanges`, `onDrag`, `drawItem`, `selectHandle`, `drawSnapEdges`, `reset`, `setItemData`, `isMoving`, `matrix` and `bounds`. Its imports also point at packages such as `item.CropState`, `item.Editable`, `handle.CropHandle`, `layout.LayoutMath`, `app.editor.snap.Rotation`, `app.editor.snap.Translation`, `app.runtime.MatrixFactory` and `app.security.crypto.TextPaintCache`, and these no longer match the project's layout. BackgroundItemView already targets `itemdrawer.Editable2`. It takes its editing mode from `ItemDrawerEditingMode` in the canvas drawer package and its handles from `crop.CropHandle`. ShapeItemView does the same for the editing mode, and takes `LayoutMath` from `app.layout`. The text item is the one left behind, so it cannot satisfy the interface the canvas drives.

I want the smallest move that makes this class an `Editable2` without touching its logic. The body refers to `CropState`, `Rotation`, `Translation`, `MatrixFactory` and `TextPaintCache` all over. I import the real types under those local names: `Rotate`, `Translate`, `MatrixUtils` from `app.runtime`, `BitmapCache`, `ItemDrawerEditingMode` and `Editable2`. That way the drawing, snapping and hit-testing code stays as it is. Renaming every use inside the body would be cleaner to read but riskier. The background view already sets the precedent by aliasing `ItemDrawerEditingMode` as `CropState`. The `TextPaintCache` alias onto `cache.BitmapCache` is the odd one. I still need to check that whatever the class calls on it exists on `BitmapCache`.

For the members, I rename to the interface's names: `isTransformable`, `commit`, `translate`, `draw`, `onTouchDown`, `drawSnapGuides`, `release`, `setData`, `itemMatrix` and `itemRect`. The bodies stay unchanged. The interface wants an `editState` property. Many lines read and write `state`, so I keep `state` as a plain var and add `editState` as a getter/setter pair over it, the same way ShapeItemView wraps `cropState`. `isMoving` is not part of the contract any more, so it stays as a public non-override property, like `isCropping` in the background view. `isTransformable` keeps the old highlight condition, true for `CroppingState` or `ItemRefresh`. The draw path now checks `isTransformable` before drawing the selection frame.

The behaviour to keep is easy to break. `commit(save)` still clears `activeHandle` to `NONE` whether the commit saves or cancels. `translate` changes width only when the right-centre handle is active and `textCurve` is exactly 0f. Otherwise it moves the item. `draw` skips everything, highlight included, when the text is empty or the scaled width is negative. `onTouchDown` tests only the right-centre handle and leaves `activeHandle` alone on a miss. `setData` still casts to the text data type, so other types throw ClassCastException. It also rebuilds `textMatrix` through `applyTextStyle`, which drops uncommitted moves. `release` stays empty.

Other code still needs a look. Any caller that used the old names on the text item, such as `isHighlighted`, `selectHandle` or `drawSnapEdges`, must move to the interface names. Callers that reached `isMoving` through the old interface now need the concrete type. I also need to confirm that `Editable2` declares nothing else, such as `containsPoint`, `rotate` or `drawContent`, that this class does not already provide under a matching signature.

Tests should cover the points above. Setting `editState` should be visible through `state` and through `isTransformable`. `itemMatrix` and `itemRect` should return the text matrix and rect instances. A right-centre drag on straight text should change the width, while the same drag on curved text should move the item. `commit` should reset the handle on both save and cancel. `draw` with empty text should leave the canvas untouched. `setData` with a non-text item should throw ClassCastException.